The car map screen misbehaves in several ways. When the marker clusters get rebuilt, stale cluster markers can stay on the map. In the car detail panel, the brand logo never shows, even when a brand id is present. The "waiting for response" action toggles the wrong layout, so the detail panel's action area never appears for the user's own registration. Every time the screen is opened, a new background thread pool is created. One bad cluster entry during expiry cleanup stops all later entries from being cleaned. The map preferences are opened world-readable. All of this should work correctly and consistently.

Several small defects sit in the marker manager. In the rebuild branch that clears `clusters`, only `cluster.getMarker().remove()` is called, on the single current cluster, before the list is cleared. Every other cluster's marker object stays on the AMap instance with nothing referencing it. That explains leftover markers after a re-cluster. I will walk all of `clusters` and remove each marker, checking for null because a cluster may not have placed its marker yet. This works better than tracking markers in a separate list, since the cluster list already owns them.

In the detail panel, the branch that resolves a `brand_` drawable and sets it on `detailBrand` then immediately sets it `GONE`. It should be `VISIBLE`, because the else branch already hides it. The "等待回应" branch sets visibility on `doLayout`, which belongs to the panel view, yet the click listener right after it is attached to `detailDoLayout`. I will switch both visibility calls to `detailDoLayout` so the visibility and the listener act on the same view. I still need to check that the panel's `doLayout` is not left in a state that depended on this branch.

The constructor calls `Executors.newFixedThreadPool(2)` each time a manager is built, and nothing here shuts it down, so threads probably pile up across activity recreations. Adding a shutdown in a lifecycle hook would mean finding where the manager is torn down. A simpler fix is a lazily created static pool that every instance reuses, with `executor` pointing at it. The downside is that it lives for the whole process, which is fine for two threads. I need to make sure nothing calls `executor.shutdown()`, because that would break later instances. The lazy check is not synchronized. That is acceptable only if construction always happens on the UI thread, which is probably the case.

The expiry sweep wraps the whole loop in a single try that swallows exceptions silently. A null `getMyMarker()` or a null rest date on one cluster therefore aborts the sweep for every cluster after it. I will put a try around each iteration and print stack traces in both places, so one failure is isolated and still visible. The preferences file also moves from `MODE_WORLD_READABLE` to `MODE_PRIVATE`. Newer Android versions reject the old mode, and I need to confirm that no other process reads "new_map_message".

Tests should check three things. After a re-cluster, no markers from the old clusters remain on the map. The brand icon is visible when a brand id is present. The detail action layout appears only when the car id equals `registrationId`. I also want one check where a cluster with a null release car is followed by an expired one, to confirm the expired one is still removed.